Several screens, including the device-count page, look up their views through `R.id_2`. That is an unclear identifier rather than the standard `R.id` resource class. The views on these screens should resolve through the normal resource ids, so the app builds and the pages open with their title, text and list in place.

The device-count screen sets up its `TextView`, `RecyclerView` and `TitleView` with `findViewById` on `R.id_2.tv_device_number`, `R.id_2.rv_device_number` and `R.id_2.title_device_number`. It then configures the title with the "设备数量" heading, a cleared background and a black head colour. Android generates layout ids under `R.id`, so `id_2` probably does not match the generated class. I'll point each lookup at `R.id` with the same id names. I could define an alias class named `id_2`, but that would keep an unclear name alive, so I won't.

The same pattern appears across many screens: `MainFragment4`, `ActiveModelActivity`, `TimeOutActivity`, `DeviceMoveFamilyActivity`, `ChooseFloorTypeActivity`, `YblPanelStepTwoActivity` and `DelayTimeActivity`. They all need the same fix. `DelayTimeActivity` also uses the id as a `switch` case label, and `MainFragment4` branches on `v.getId()` in `onClick`. Those places need compile-time constant ids, which still needs a look. I also still need to check that every id name exists in its layout. A test should confirm that the project compiles, and that the device-count screen opens with non-null views and the expected heading.